The lite order-mapping code for online and app orders no longer builds against the shared POS models. The chit ticket, the QSR kitchen order and their line items are constructed with argument names the model classes do not accept, and the receipt, cash-movement and alarm mappings have the same mismatch. Until this is fixed, accepted app and delivery orders cannot become kitchen chits, receipts or cash entries. The mappings should fill the models' real fields and keep today's meaning: order number, call sign, channel, date and line notes should land in the same places they do now.

Right now the chit builder creates a Ticket with ticketNo, buttonLabel, businessDate and serviceMode. For each line it passes footerLines, businessDate, trackInventory and lineNote. qsrKitchenOrder then builds a KitchenOrder with orderId, orderNo, isDelivery and timestamp, and items with name, remark and addOnItems. The same function already reads ticket.customerName, ticket.delivery, item.description, item.varianceCodes and item.addOnItems, so the models clearly use those property names. The constructor calls are what has drifted. I'll rename the arguments to the model's parameters. On Ticket that means no, customerName, date and channel. On line items it's date and notes. On KitchenOrder it's kitchenOrderId, ticketNo and sentAt, and on KitchenOrderItem it's productName, notes and modifiers. I'll keep every value expression as it is.

Some arguments have no match and probably aren't fields on the current models, so I'll drop them: footerLines, trackInventory and the kitchen order's isDelivery. The line note used to go to both footerLines and lineNote. Now it goes only to notes, so that has to be where the kitchen and print paths read it. I should check whether any printer still expects footer lines. Losing isDelivery means delivery only shows through serviceMode, which is DineIn for DineIn and Takeaway for everything else. That includes Delivery, and I should confirm downstream code is fine with that. The comment about ticketNo and callNo holding orderNo now refers to `no`, so I may reword it.

Tests should check these points. The chit's no and callNo both equal the order number, and customerName carries the call sign. A null order channel falls back to KhaiDelivery. The date comes from answeredAt. A line's notes carry its options or note text. For the kitchen order, a null callNo gives an empty ticketNo and a blank customerName becomes null. A line with no variance codes gets null notes, and several codes are joined with ", ".